If the same mail, with the same Message-ID, arrives twice in one receive run, the run fails to save the second received mail and throws away every order from that run. Duplicates are normal in mailboxes, so a duplicate should yield one order and one saved mail while the rest of the run goes through.

Today the receive loop in MailReceiveAction builds a TrOrder from every message it reads. When the same mail is there twice, saving the second received mail fails, and everything saved in that run is rolled back. The existing test saveFailureKeepsNoOrderOfTheRun even relies on this: it uses a duplicate order1 to force the failure. I will make the loop ask TrReceiveMailDao.isReceived(msg) before it creates the order, and skip the message if this run has already stored it. Checking up front is cleaner than catching the save error per message, because a caught error would leave a half-finished order behind.

The tests then need two changes. receiveTurnsMailsIntoOrdersOnce should deliver order1, order2, order1, and receive() should come back empty with one order per distinct mail. The rollback test still needs a real save failure, so it will deliver order1 and then a copy of order2 whose Message-ID is over 300 characters, longer than the 255-character column. It should still show zero TR_ORDER and zero TR_RECEIVE_MAIL rows.